The login presenters use different local database helpers. The phone-login and main login presenters use a `DbHelper` with `loadAll`/`query`/`insert`. The ada presenters use a class with unclear single-letter methods. This makes the saved-account code hard to read and maintain. All presenters should share one database wrapper with readable method names, and saving and reading remembered accounts should keep working as before.

In the phone-login presenter, `getDbDataList` returns every `DbUserInfo` through `db.loadAll`. `insertOrUpdateDbData` escapes single quotes in the user name and builds a `userName='...'` where clause. It looks up an existing row with `db.query` and calls `db.insert` when none is found. The ada presenters do the same work through calls like `h`, `j`, `n` and `p`, which are opaque. My plan is to move everything onto one `LocalDb` type. Its methods are `findAll`, `findAllByWhere`, `save` and `update`.

For this file that means swapping the import and field type, then replacing `loadAll` with `findAll`, `query` with `findAllByWhere`, and `insert` with `save`. The quote escaping and the where clause stay the same. The branch that finds an existing row sets the password. How it persists after that still needs a look, so the update path still works with `LocalDb`. `SQLUtil.createDB()` probably has to return `LocalDb` for the field assignment to compile. A test should check two things with the same user name. A first call inserts a single row, and a second call changes the password without adding a duplicate. A name containing a quote should still match its own row.